In the job list, scrolling makes row dividers disappear on items that should have them. Toggling visibility switches on recycled rows can also flip the wrong job's visibility. Every row except the first should show a divider, and each switch should reflect and change only its own job.

In JobListAdapter's view binding, the divider is hidden when position is 0, but nothing ever sets it back to VISIBLE. Once the first row's view is recycled for a later position, that row keeps a hidden divider. The switch has a similar recycling problem. The code calls setChecked on holder.switchView while the listener from the view's previous binding is still attached. That fires the old callback, which probably writes the checked state to whatever job the view last showed.

I'll fix both in place rather than add a separate view type for the first row. I'll add an else branch that makes the divider VISIBLE, with the same null check. I'll also clear the checked-change listener before calling setChecked. The listener is presumably attached again further down, which still needs a look to confirm. A test should scroll the list so that the first row's view gets reused, then check that dividers show and that job visibility flags stay unchanged.